The persistence layer is full of redundant casts: code casts to ColumnValue on what getColumnColumnValues() hands back, and casts to R on retrieveColumnValue results that are already generic. These casts clutter the code and produce unchecked-cast warnings. Remove them now that the types line up, without changing behaviour.

In ModelVOGeneric's lazy load of a byte[] column, the code takes the first entry of pv.getColumnValues() and casts it to ColumnValue before calling getColumnName(). That cast, and the import it needs, are there only because the element type used to be looser. I expect getColumnValues() now returns a list typed as ColumnValue, probably through a change to PersistedValue that I still need to confirm. If so, the cast does nothing and the import can go. The call stays the same: same column name, byte[].class and getModelId(), guarded by !pv.isRetrieved() && isPresentInDatabase().

The same pattern shows up in VersionVOGeneric and StepVOGeneric. The (R) casts on the generic retrieveColumnValue in MetaModelPM, VersionTablePMGeneric and DefEventSourceTablePMGeneric are also redundant, so I clean them up together to keep the code consistent. Whether this compiles depends on those signatures really being generic, so I check that first. Tests should show that lazily loaded byte[] values still come back the same.